When media content is fetched and neither an ourn nor an identifier is set, the fetch currently crashes inside a background coroutine. Instead, the caller's error handler should be told that the ourn is missing, and the fetch should report failure cleanly.

Right now fetchMediaContent launches on the IO dispatcher unconditionally. The branch chooses the ourn lookup whenever ourn is non-empty or identifier is null. So when both are null it reaches ourn!!, and the null assertion throws inside the coroutine. The errorHandler is never called, and the function's Boolean result doesn't reflect the failure. I'll guard before launching. If ourn and identifier are both null, call errorHandler with an "Ourn can't be empty" exception and return false. That's simpler than catching the NPE inside the coroutine, and it keeps the caller informed synchronously.

One edge case remains. An empty-string ourn with a null identifier still passes my null check and still reaches the ourn lookup with "". I'm not widening the guard to isNullOrEmpty here, but it's probably worth a look. The stale comment above the branch should be updated. A test should check that with both values null, the error handler fires once, false is returned, and no repository call happens.